On the device bind serial-number screen, pressing Back can launch the main temperature page twice and finish twice, because both the key press and the key release trigger it. Also, closing the bind-success dialog does not stop its pending delayed work. Back should navigate exactly once, and dismissal should cancel the pending callbacks.

Right now dispatchKeyEvent reacts to every KEYCODE_BACK event. A single Back press delivers an ACTION_DOWN and then an ACTION_UP, so startActivity(TemperatureMainActivity.class) and finish() both run twice and two main activities can be stacked. I'll keep returning true for both actions so the system never sees either half of the Back gesture. But I'll only navigate on ACTION_DOWN, since that is the first event to arrive. Gating on ACTION_UP would also work. A long press that auto-repeats ACTION_DOWN could still fire more than once, so checking getRepeatCount() may be worth a look.

In cancleSuccessDialog, handler.removeCallbacks(null) removes nothing, because it matches a specific Runnable and null matches none. Whatever was posted after showing the success dialog probably still runs after dismissal. removeCallbacksAndMessages(null) clears every callback and message on that handler. I should check that this handler carries nothing else this screen still needs. A test should send a down/up Back pair and assert exactly one launch, and dismiss the dialog and assert the delayed action never fires.